The bank card OCR client, along with its sibling clients for ID card, driver licence and vehicle licence recognition, is built on a cloud API client base class and model types whose names are single letters and numbered fragments (b_2, f, g, c_2 and the like). Nobody can tell at a glance what the config, request or callback methods do. These clients should sit on the readable cloud API SDK types so the calls can be understood and maintained. Behaviour stays the same: same host, scheme, path, body and raw callback.

BankCardOcr extends a base class named d.a.a.a.a.b_2. It overrides f(config) and calls m(...HTTPS) and l(host) on a config object, then hands the config up. recognizeBankCard builds a c_2 request with POST_BODY and the ocr_bank_card path, then passes it and the caller's a_2 callback to g. I can't tell what these names mean. The readable SDK offers OkHttp3Client, HttpClientBuilderParams, Scheme, HttpMethod, ApiRequest and ApiCallback, and these line up one for one with those opaque types. So I am switching the supertype and renaming the override to init, using setScheme/setHost. The request becomes an ApiRequest, and g becomes sendAsyncRequest. I am not adding a wrapper or adapter layer, because the mapping is direct and a wrapper would only add indirection.

recognizeBankCard's parameter type is changing from a_2 to ApiCallback, so every caller that passes an anonymous callback needs updating. Its f/k overrides become onResponse/onFailure, and g()/b() on the response become getCode()/getBody(). The sibling clients (IdCardOcr, DriverLicenseOcr, VehicleOcr) and the helper DriverLicenseOcrSetup.formatResponse, which now takes the readable response type, are moving over at the same time. Whatever code calls init with key and secret probably needs a look too. A test should pin that the client sends an HTTPS POST_BODY to the same host and path with the bytes unchanged, and that the caller's callback receives both success and failure untouched.